Many screens, the donors and job-applications list among them, send their JSON POST requests to the backend by hand-building Apache HttpClient calls. The same eight-line block of DefaultHttpClient, HttpPost, StringEntity and EntityUtils code is pasted into activity after activity. That client is deprecated on Android, and every copy has to be kept in sync by hand. The wanted outcome is that these screens post JSON and read the JSON reply through one shared path, with identical behaviour for each endpoint.

Right now the background task in DonarsListActivity builds a JSONObject holding user_id, project_id and job_id. It then creates a DefaultHttpClient, posts to Utils.MasterUrl1 plus either projectdonors.php or jobapplications.php depending on whether jobId is null, sets the application/json content type, and parses the response body into a JSONObject. ActiveJobs, FundraisingActivity, UserReportListSections, VerifyEmail and EventHisDetailTabs each carry a copy of the same block. The copies differ only in the endpoint name and the payload.

I'm routing every one of these through a single helper in com.ixreren.helpers, JSONfunctions.postJSON. It takes the endpoint name and the JSON payload and returns the parsed response. The base URL then lives in one place, so each caller passes only the file name, and here the same jobId ternary still picks the endpoint. I prefer this to tidying the Apache code in each file, which would leave the deprecated client spread across the app. After the call, the status check against "OK" and the reading of results.donors or results.applications stay as they are.

Once the block goes, the org.apache.http imports can go too. Whether the Utils import is still needed depends on what else each file uses. This file keeps it, while files where MasterUrl1 was the only use drop it. In VerifyEmail I'll widen the narrow IOException/JSONException catches to a single Exception catch, since I shouldn't assume what the helper declares it throws. A test should confirm that both the null and non-null jobId cases reach the right endpoint with the same payload, and that a non-"OK" status still returns null.